Opening another screen from the UI currently means going through `FragmentNavigator.INSTANCE.showFragment(type, bundle, null)`. Every caller reaches through an explicit singleton handle and passes a trailing `null` it never uses. The same applies to HTTP requests, which are started with `execute()`. Callers should be able to navigate by fragment type and optional arguments alone, and should start requests with the project's own send call, so call sites read plainly.

In the detail fragment, the navigator is reached through `FragmentNavigator.INSTANCE.showFragment(...)` in three places: the login redirect when `EntityUtils.hasStoredSession()` fails before voting, the same guard on `button_rate_review`, and opening COMMENTS with a bundle. Each of these passes `null` as a third argument. The vote request is started with `httpRequest.execute()`. The navigator is moving to an object-style API called directly as `FragmentNavigator.showFragment(type, bundle)`, and the request type is being given `send()`. The callers have to follow. One option would be to keep a compatibility `INSTANCE` and the three-argument overload. I would rather update every caller, because the third argument is always `null` here and keeping the overload preserves the noise.

The same edits have to go into RateActionBottomSheet, TagChipView, ItemsDetailFragment and GalleryDetailView, plus any other callers. I still need to search the whole project for leftover `INSTANCE.showFragment` and `.execute()` uses on the request class. Behaviour should not change: a missing session still routes to LOGIN and returns before any request is built, and COMMENTS still receives the same bundle keys. A test should pin down that the LOGIN, COMMENTS, TAG, BROWSER and FLAT_GALLERY navigation still fires with the expected bundle, and that `send()` dispatches the vote request exactly once.